The small game download code in SmallGameCacheManagerUtils logs everything under the meaningless tag "eebbcc". That covers download start, progress, completion and the pause and error paths. Anyone filtering logcat can't tell these messages come from the small game cache, and the tag looks like a leftover from local debugging. The messages should carry a tag that names their source, so that download problems can be found and read. The same kind of throwaway tag appears in several other classes, and those are being cleaned up alongside.

Inside the enqueue listener of SmallGameCacheManagerUtils, every LogUtils.d call uses the literal "eebbcc" as its tag. That includes onStart with the content length and onProgress with the downloaded byte count. It also includes onResult, which logs the completed path, url and file length on success, a pause message when the DownloadException code is 16388, a generic download error otherwise, and the exception's msg. None of that behaviour needs to change. Only the tag is the problem: it says nothing about the source and can't usefully be filtered on.

I'll replace the tag with the class name, "SmallGameCacheManagerUtils". That matches how the sibling classes are being handled, such as MarriageLotteryVapView, PPNewUserBenefitDialog and UIConversationWrapper, which get their own names as literals. A private TAG constant would be a little tidier. I'm keeping the inline literal anyway so these edits stay consistent with those siblings and the change stays a pure string swap. The message texts, including the Chinese ones, stay exactly as they are. So do the scheduleUnzip call into filesDir/smallgame with bean?.version_code, the cancel(url) after the result, and the return of super.onResult.

There are no edge cases in the logic, because no control flow moves. The only risk is a missed occurrence. I should search the file for any remaining "eebbcc" beyond the start, progress and result callbacks, and check whether any tooling or notes filter on the old tag. Nothing behavioural needs a test. A quick grep that no "eebbcc" literal survives, plus a manual download showing the new tag in logcat, is enough to confirm the change.